String resources are looked up through a separate constants holder, ResourceIds4, instead of the generated R.string entries. This hides the real resource names and keeps that holder alive. MapView and the other screens should look up their text directly by its R.string resource name.

In the constructor, MapView reads its title with ViewExtensions.getString(this, ResourceIds4.map_title). It already uses the generated R class for the toolbar attribute, R.attr.map_value. Mixing two sources of IDs is confusing, and the ResourceIds4 names often don't match the resource names, as elsewhere with RATIONALE versus storage_permission_rationale. Pointing the lookup at R.string.map_title keeps the same string and removes the only reason for the ResourceIds4 import. The import can then go.

The title is still read once in the constructor and applied in onFinishInflate, so the timing doesn't change. The same switch is needed across the other fragments, managers and handlers that use ResourceIds4. Each one needs its R.string name checked against the strings resources so that no lookup fails to resolve. A test should pin down that the inflated MapView toolbar shows the map_title text.